Several component configuration methods and their constants in the Hard form have names that do not match the widgets they build. There are "quiz label", "table label", "button layout", "start button", "option button", "x button" and "clock1" names, but the components are actually a timer label, a content layout, a label layout, a game-over layout, a grade label, a math label and a timer. This makes the screen setup hard to follow and easy to get wrong. The names should describe the real components, and every screen that dispatches into Hard's setup routines should keep working.

Right now Medium$frame's dispatch switch maps numeric cases to static methods on Hard. Cases 96/97 call configureQuizLabelFirst/Second, 100–103 call configureTableLabel* and configureButtonLayout*, 112–115 call configureStartButton* and configureOptionButton*, 132/133 call xButtonSetupA/B, and 163/164 call clock1$Startup/Startup2. Inside Hard, the constants these methods use carry matching misleading names: QUIZ_LABEL, OPTION_LABEL, START_ARRANGEMENT and BUTTON_ARRANGEMENT. Yet the quiz-reset code sets the text colour on what is really the countdown timer label. The mismatch is purely naming. The behaviour is fine, but anyone reading the form gets the wrong idea of which widget each step touches.

I'm renaming in Hard to names that reflect the components: configureTimerLabel*, configureContentLayout*, configureLabelLayout*, configureGameOverLayout*, configureGradeLabel*, mathLabelSetupA/B and timer$Startup/Startup2. I'm renaming the related constants the same way, for example TIMER_LABEL, GRADE_LABEL, GAMEOVER_ARRANGEMENT and LABEL_ARRANGEMENT. I could leave the old methods in place as thin aliases, but that would keep the confusing names alive. The only callers are the frame dispatchers, so a clean rename is simpler.

Because these are static calls, Medium$frame, Easy$frame and Hard$frame all have to be updated in step, or the build breaks. The case numbers stay exactly as they are. Only the target method names change, so the dispatch order and the component initialisation sequence are preserved. Neighbouring cases such as configureImageWidget*, configureAnsweredLabel* and pd4/pd5 setup keep their current names. Other files that reference the old names probably still need a look.

A test should confirm that each screen still builds the same components, in the same order, with the same properties. One example is the timer label's reset colour after the answer list is replaced with a new empty one. Another is that the timer startup handlers still fire through cases 163 and 164.